Attribute names declared in YARD `@!attribute` directives in Ruby comments can't be renamed or resolved the way `@!method` names already can. Renaming an attribute such as `color` should update the comment text in place, and re-parsing should return the new name.

Today `YARDCommentParser` handles `@!attribute` by reading the name with `word()` and building `YARDAttributeDirective` from a text range and a plain name. Nothing in that path hands back an element whose `setName` can rewrite the comment. `@!method` already goes through `fake(...)` with a fake PSI factory, and that is why renaming `repaint` works. I'll send `@!attribute` down the same route, calling `fake(YARDFakePsiFactory.DEFAULT)` and constructing the directive from `psi` and `psiName`. I prefer this over a separate rename hook just for attributes because it gives attributes the same symbol path as methods. The directive constructor and `createDocumentationSymbols` probably need to change to accept the PSI, and that still needs checking.

The test should parse the class comments and take directive index 1 as the attribute. It should fetch its `DocumentationMember` PSI element and assert the name is `color`. Then it renames the element to `hue` and asserts the file text contains `# @!attribute [r] hue`, which shows the `[r]` access bracket survives the rename. Finally it re-parses and checks that `getName()` returns `hue`.